The recently-viewed test for J06 bypasses the real user journey. It opens a product by calling ShippableProductActivity.launch directly with a hard-coded id, and it opens the recently viewed screen by building it directly. Because of this it would still pass if home's deal cards stopped opening products, if only one kind of product were recorded, or if the drawer's "recently viewed" entry stopped working. The test should follow what a shopper actually does: tap products on home's deals, covering both a sellable and a shippable product, then open recently viewed from the drawer and find both listed.

The current test signs in as the consumer and checks that "Minyak Goreng 2 L" is absent from a freshly built RecentlyViewedProductActivity. It then builds HomeActivity only to get a context, discards whatever home started, and calls ShippableProductActivity.launch(home, 302) itself. It runs that product screen with the main thread behaving as on a phone, checks the description text, and finally builds the recently viewed screen again to look for the name. That proves the recording works for one shippable product reached by id. It proves nothing about how the user gets there: neither the deal card on home nor the drawer entry is exercised.

I want the test to start from HomeScreen.launch() and let home's own views decide what opens. I'll add a small helper, view(home, name, screen). It clicks the text on home with ShopScreens.click, takes the intent from nextStarted(), and asserts the component is the expected activity class. It then builds that activity from the real intent inside the mainThreadAsPhone / mainThreadImmediate pair, with the finally kept so later code isn't left in phone mode. Passing the expected class in matters. "Telkomsel 50.000" should route to SellProductActivity and "Beras Pandan Wangi 5 kg" to ShippableProductActivity, so both product kinds get recorded and a routing mistake fails loudly. I'm dropping the description-text assertion. This test is about what gets recorded, not about product detail content.

For the drawer, I tap the drawerItemContainer inside R.id.recentlyViewedItem on home rather than launching the screen myself. I check that the started intent names RecentlyViewedProductActivity, then build it from that intent. Building the recently viewed screen directly for the "before" check is still fine, since it only establishes that the shippable name isn't already listed for this account. Doing that check after idle() on home means home's own loading has settled first. If recording happened during home's load, the check would catch it.

One edge case is that both product names must actually appear as deals on home for the consumer. Probably they do in the backend fixtures, but the click helper will fail clearly if not. Another is ordering: whichever order the list uses, I only assert containment of both names. On failure the message includes the whole shown list, which makes a mismatch easy to read. The imports grow accordingly: Intent, R, HomeScreen, SellProductActivity, List, assertEquals and Taps.tap.

The test should pin down three things. Tapping a deal on home starts the right product screen for each kind. Viewing products of both kinds records them. The drawer entry opens recently viewed, and that screen lists both names. The class comment should now say this is the J06 path through home's deals and the drawer.